The screens that enhance photos and videos build file paths and log lines through a shared string-builder helper. Its class and method names (`b_2`, `h`, `j`) say nothing about what they do, so every call site reads as noise and is hard to review. Two differently named methods also do the same kind of job. I want that helper to have one clear, descriptive name, with every caller updated to use it. Paths, log text and analytics event names must come out exactly as they do now. Nothing the user sees should change.

Today the enhance activities and several runnables start their StringBuilders through `android.support.v4.media.b_2`. The two-argument `j(projectsDir, separator)` probably returns a builder seeded with the projects directory and a separator. The callers then pass it to `a_2.p` or `PathStrings.build` to add the project id and a file name such as "enhance", "server_result" or "enhance_video_cover.jpg". The one-argument `h("...")` seeds a builder with a log prefix like "mediaMetadata ", "clickRating: " or "task:". Callers then append values and call `toString` for `Log.e` or `Analytics.logEvent`, or pass the builder itself to `h_2.j`. The class name and both method names are unclear, so a reader has to open the helper to learn that they only start a builder.

The fix is a naming one. I plan to give the helper a descriptive home, `TextHelpers`, and fold both entry points into one overloaded `startBuilder`. There would be a one-argument form for a prefix and a two-argument form for a directory plus separator. I prefer that to keeping two names, because the two methods differ only in how many leading pieces they append, and one verb tells the reader the same thing at both kinds of call site. I leave `a_2.p`, `MiscHelpers.finish`, `PathStrings.build` and `PoseUtils.appendLongAndBuild` alone for now. They are separate helpers, and renaming them at the same time would make this pass harder to check.

Overloading only works if the one-argument and two-argument bodies stay exactly what `h` and `j` do now. That means the same append order, no extra separator and no trimming. If the two-argument form seeded the builder differently, every project path for enhance, toon, src and server_result would move, and saved projects would no longer find their files. Overload resolution by arity should be unambiguous, since every call passes either a string literal or two path strings. I still need to check for any caller that passes a non-String or null argument, where a different overload could be picked.

Beyond this activity, the same calls exist in `EnhanceEditActivity`, `EnhanceEditRunnable3`, `TaskExecutor` and `TaskRunnable2`, plus probably more. `EnhanceEditRunnable3`, `TaskExecutor` and `TaskRunnable2` import `b_2` directly, so their imports have to change along with the call sites. Any file that imports `b_2` for some other member needs a look before the old class goes away. I will search the project for every remaining `b_2.h` and `b_2.j` so that none are left, because a leftover only shows up as a compile error.

Some of the literal arguments matter beyond logging. The analytics event name built in `EnhanceEditActivity` from a Chinese prefix plus the pro SKU has to stay byte-for-byte the same, or the event stream splits. The "===server" log text with "--编辑页Cancel" is probably grepped for, so it should stay unchanged too. This pass only changes the helper and its callers, so these strings stay as they are.

For testing, a clean compile is the first check. A small unit test should also pin both forms: the one-argument form given "play: " and then an appended number should produce exactly that prefix plus the number. The two-argument form given a directory and a separator, then run through `a_2.p` with an id and "enhance", should produce the same path the current `j` produces. A manual run through video enhance, including saving a frame, writing the cover and starting a server task, should show files written to the same project-folder names as before.